The model classes in com.lorvano.ticketing.domain.model, BoardingCard among them, mark their JSON field names with an annotation imported as c.d.c.c0.b_2. Nobody reading BoardingCard can tell from that name what the annotation is, or whether our JSON library honours it. These classes should name Gson's field-name annotation directly, so the JSON mapping is plain from the code. Every JSON key must stay exactly as it is today, including the misspelled "fligthInformation", so that payloads already exchanged with the server keep working.

BoardingCard is a plain holder of public fields, almost all String and starting null, plus one FlightInformation. Each field carries @b_2 with a key string, imported from c.d.c.c0. Why that package and name exist is unclear. That matters because Gson only uses its own SerializedName when picking a JSON key. The string mapping here only takes effect if b_2 really resolves to that annotation. If it does not, Gson silently falls back to the Java field names. For most fields those match the keys, but for flightInformation, whose key is "fligthInformation", they differ. Naming com.google.gson.annotations.SerializedName directly settles the question in the source.

The same import swap runs across the model package. In ClaimRewardMilesRequest and MemberTransaction the date types imported as j.d.a.e_2 and j.d.a.f_2 become org.threeten.bp LocalDate and LocalDateTime, as the others show. In BoardingCard only the annotation import and its uses change. The field names, types, null initial values and every annotation value stay as they are, and so does the java.util.Objects import. I considered aliasing, or keeping a local annotation type that forwards to Gson's. But Java has no import aliases, and a home-made annotation would not be read by Gson, so using Gson's type is the only approach that keeps the mapping working.

The thing I must not do while touching every annotation is "fix" a key string in passing. "fligthInformation" is the wire key, and the doc comment already warns that it differs from the field name. Renaming it is a separate change that would need the server contract checked. The same care applies to keys that happen to equal field names: I copy each value character for character. Whether anything outside this package still imports c.d.c.c0.b_2, and whether that type can then be deleted, still needs a look across the project.

A test should serialize a BoardingCard with Gson and assert on the JSON keys. It should check that flightInformation appears under "fligthInformation" and not "flightInformation", and that a few String fields such as seatName and barcodeData appear under their own names. A matching deserialization test should feed JSON using "fligthInformation" and confirm that the FlightInformation field is filled. String fields absent from the input should stay null.